In the remote event settings menu, tapping the smart alarm linkage row does nothing, so users cannot reach an event's alarm linkage settings from the app. The row should open a list of the device's events for each channel, and tapping an event there should open that event's linkage page.

In RemoteEventSettingFragment, the click handler reads the SettingItem2 id and then does nothing with it. Its comment says no page of this menu has a screen yet. An event's linkage page needs the event and its channel, and a top-level menu row carries neither. So the row cannot open the linkage page directly. It has to lead to a screen that lists events per channel. AccessControlAlarmLinkageActivity already shows a channel's abilities as TextItem2 rows, but until now its skipToNext only logs the tap.

I'll check setting_event_smart_alarm_linkage and call openPage(AccessControlAlarmLinkageActivity.class), following the id-based routing that RemoteAlarmSettingFragment uses, rather than building a new chooser. For that, skipToNext must build an EventSettingData from the tapped row's position and the current channel, using a new constructor and a repository helper. It then starts EventAlarmLinkageActivity with the device key. If the position has no ability, the tap is ignored. A test should drive the menu through the chooser, tap an event row, and assert that the started intent carries the right ability and channel.